Our code passes string-keyed parameter maps around using the in-house collect.view map types, ParamMap and its companion ImmutableMap. We want these call sites, including the fulfillment analytics in the order payment status presenter, to use Guava's ImmutableMap. The goal is one standard map type that the rest of the codebase and its libraries already understand.

Today trackFulfillment in OrderPaymentStatusPresenter builds its attributes with collect.view.ImmutableMap.of and stores the result in a ParamMap local. The payload holds the product name, passed through Strings.nullToEmpty so it is never null, plus the other keys. The same collect.view types also appear in model interfaces like Ad, FullMenu and DomainConfigurations, and in signatures like UrlUtils.appendQueryParams and RemoteConfigManager.updateProperty. So this file is one piece of a wider move to com.google.common.collect.ImmutableMap.

Here I replace the two collect.view imports with Guava's ImmutableMap and retype the local. Guava's ImmutableMap.of also takes alternating key and value pairs, so the call itself can stay the same. I keep the raw type to match the other migrated signatures rather than add generics in this pass. Guava's of() rejects null keys and values, but nullToEmpty already covers the product name. The other values, including the result argument, still need a look. A test should check that a null product name arrives as an empty string and that the keys reaching AnalyticsTracker are unchanged.